Several anonymous listener callbacks in the creation code still use meaningless parameter names such as `i`, `i1`, `b` and `s`. In the creation task service, the `IDataSwapListener.onLoadListener` override takes an `int i` that is really the ink data version. It is passed on to `loadTextFromBuffer` and logged. The parameters should get descriptive names so the callbacks are readable and easier to maintain.

In the page-loading path, `onLoadListener` gets three things: an int, the type codes, and a list of byte buffers. The int is named `i`. It is used in two places: in the debug log, which already labels it "version", and as the second argument to `AbsSpannedMap.loadTextFromBuffer` next to the ink file's parent directory. The inner loop uses `j`, so having `i` as an outer callback parameter makes it look like a loop index. That is misleading. I am renaming it to `version`, which matches the log label and what the value means. Logic and log text stay the same, so behaviour is unchanged.

I am keeping this to a rename inside the callback rather than wrapping or pulling out the listener. The listener is an interface with a fixed signature, and only parameter names are free to change. The same cleanup applies to the other listener overrides in the creation edit fragment, such as `onPageStateChanged`, `onStepChanged`, `onDataSaved` and `onDataThumbnail`, so the naming stays consistent across the feature. Nothing functional changes, so no new test is needed. A successful build and the existing load behaviour for typed text spans are enough to check it.